The authentication activity orchestrator no longer matches the shared navigation contract. That contract now exposes content-show state through a function call, and its navigation name, phone-show and right-image flows may hold null. The orchestrator has to forward these exactly as they are so the project compiles again and null values pass through without being coerced.

Right now AuthenticationActivityOrchestrator reads isContentShowState from navigation as a property. It also declares navigationName as StateFlow<String>, navigationPhoneShow as StateFlow<Boolean> and navigationRightImgId as StateFlow<Int>. The contracts it implements, probably ArchToolbox and the navigation type behind it, now declare isContentShowState() as a function and make those three flows nullable. Sibling orchestrators such as PaymentAgreement, ElectronicManualDetail and DetailCarColor are being moved onto the same signatures, so this class simply no longer fits the interface.

I will keep the class a thin delegate to navigation. I could map null to defaults like "" or false, but that would hide real "unset" states, and I would be the only orchestrator doing it. So isContentShowState() stays a plain read on each call, as before, and the flows pass straight through. Bindings and collectors that consume these flows probably still need a check so they handle null. A test should pin down that each value is delegated unchanged, nulls included.